In the history audit details screen for stock-in and stock-out, the parsed "resData" object from the server response sits in a variable called jsonObject1, next to jsonObject. That makes it hard to tell which object is read for "data" and which for "pics". It should be named after the payload it holds. Behavior must stay exactly the same.

The response handler parses the server reply into jsonObject, checks "status", and pulls "resData" into jsonObject1. From that it reads "data" into a HistoryDJItem through Gson. It also reads "pics" into a JsonArray, which then gets split into image and document lists. The name jsonObject1 only says it is the second JSON object. It sits next to jsonObject and invites mixing the two up, especially in the attachment loop further down. I rename it to resData so it matches the key it comes from.

This is a pure local rename inside the method. The same getJSONObject, getString and parse calls run in the same order, so no edge cases change. There's no new behavior to test, and a compile plus opening a history entry with attachments is enough. InvitationSimpleActivity uses the same jsonObject1 pattern for "resData" and gets the same rename. Other handlers probably repeat it and still need a look.